Several project screens store the project object passed in through the intent in a field called `createFromCursor`. The name is misleading. The value is never read from a cursor: it arrives as a Parcelable extra and holds a stock or reward project's basic info. This affects the crowdfunding pay screen, the pay-complete screen and both details screens. Anyone reading these activities has to work out what the field actually holds, and the debug logs print the confusing name too. The field should be named for what it is, consistently in every affected activity, with no change in behaviour.

The pay activity has a private `StockProjectBasicInfo createFromCursor` field. `intData` fills it from `intent.getParcelableExtra(PROJECT_KEY)`. `setProjectMsgView` reads it to fill in the project name, total financing, subscribed amount, subscription percentage and remaining days. On `PAY_SUCCESS`, the activity also passes it on to the completion screen as an extra. None of this involves a cursor. The name probably echoes the Parcelable `createFromParcel` pattern, but it describes nothing about the data, so I'm renaming it to `projectInfo`.

I considered narrower names such as `stockProject` or `basicInfo`. But the same field exists in the reward details activity, where it holds a `RewardProjectInfo`, not a stock type. `projectInfo` fits both cases and keeps the activities consistent, and that consistency is the point of the cleanup. I'm also not going to restructure anything around it. I won't pull the parcel read into a helper or share a base-class field. That would mix a behavioural refactor into what should be a pure rename.

In this file the rename is mechanical. It covers the field declaration, the assignment in `intData`, the null guard and every read in `setProjectMsgView`, and the `putExtra` to `EBCFPayCompleteActivity.PROJECT_KEY`. The arithmetic stays exactly as it is: the server-time offset from `WCApplication.getInst().getTimeDifference()`, `sprjCreateTime * 1000L` scaled from seconds, truncation to whole days, and the `(int)` casts on `sprjRgb`. The Chinese comment on server time is unaffected.

Other activities need the same treatment. In `EBCFPayCompleteActivity`, the field, `intData`, the `sprjId` lookup for `StockBasicProjectRequest` and `setProjectMsgView` all use the name. Its comments also mention it, one saying `initView` branches on it and another saying the fetch reply replaces it, and those should change too so the prose matches the code. `EBCFDetailsActivity` uses it to derive `projectId`, in `setViewData`, and in `Log.d("glg", ...)` messages. I'll update the log text as well so the logs name the real field. `RECFDetailsActivity`'s `initView` uses it too. Other places may use the name, such as callbacks like `onStockBasicProjectFetched` that reassign the field, or other methods further down these activities, so I'll search the whole project for every occurrence instead of relying on memory.

The main risk is missing a reference, and the compiler will catch any missed use of the field. What the compiler won't catch is the string literals in logs and the comments, which is why the search matters. Intent keys like `PROJECT_KEY` and `PROJECT_BASIC_KEY` keep their names and values, so the extras passed between activities stay compatible. The null checks stay in place: when no project extra is present, `setProjectMsgView` still draws nothing.

This needs no new test logic, because behaviour should be identical. What is worth pinning down is that launching the pay screen with a `StockProjectBasicInfo` extra still fills the project fields. A successful payment should still forward that same object, the order id and the invest type to the completion screen. Launching without the extra should leave the project views untouched and not crash. A build plus those existing flows is enough to confirm the rename is clean.